The test harness can only start the MIDlet one way and walk it from the logos to the main menu. It cannot yet test the menus themselves. Tests need to do four more things. They must pick a menu entry by its position. They must read which strings a menu screen draws. They must read what the game has written to its "marj_save" record store. They must start the host with extra options, for example one that makes the process quit when the MIDlet is destroyed. Several test classes also share one JVM and one MIDlet, so getting back to the main menu must work even when an earlier test has already passed the title screen.

Right now `start()` launches `Headless.main` with the fixed `ARGS` once per JVM, waits for the MIDlet and keeps its `gameLoop` as `screen`. `toMainMenu()` always waits for scene (1, 0) and presses FIRE. Once one test class has reached the menu, a later class in the same JVM would sit waiting for a title screen that never comes back. So `toMainMenu()` should return at once when `screen.state == 1 && screen.state2 == 1`.

For host options, I'll make `start` take a String vararg and put the options before `ARGS`. Calling it with no arguments still behaves as before. Because the MIDlet starts only once per JVM, options given after the first start are ignored. The exit test gets around this by running in a child JVM that calls `start("--quit")` first. Whether the host honours that option needs a check on the emulator side.

Choosing an entry is awkward because the cursor can start anywhere. I'll press UP four times to reach the top, then DOWN index times, then FIRE. This depends on the cursor stopping at the ends rather than wrapping, and the menu test pins that down. Four UP presses are enough for a five-entry list, and the shorter submenus need even fewer. It also assumes each press is handled before the next. `press` probably already waits per key, but I still need to check.

To read the menu text I don't want to scrape pixels. I'll pass the screen's paint method a recording `Graphics` subclass that overrides `drawString` to collect the strings, and turns `drawImage`, `drawRect`, `fillRect`, `setColor` and `setFont` into no-ops. Any other method it calls goes to the base class, which may fail on an unbacked context. I still need to check that `paintMenus` uses only these methods. I'll paint while holding the lock on `screen`, so the game thread can't change state partway through a frame. For the saved settings, I'll open "marj_save" without creating it, read the first record from an enumeration and always close the store. If the store doesn't exist the call throws, and that is fine for tests that expect a save to be there.

The tests should show several things. The start sequence runs through the 200/100/0 sub-states with the defaults when there is no record. The cursor stops at the ends. Each settings toggle writes its byte to the record straight away, and scene 0 reads the record back. The help pages show the expected strings. Choosing the exit entry ends a `--quit` child process with status 0.